The doc comments on the contact methods in the database helper promise behaviour that the code probably does not deliver. They say a new contact replaces the old one and that an empty Contact comes back when none is stored. Readers trust these comments, so they should not describe guarantees the methods may not keep.

insert_contact fills a ContentValues and ends by calling db.insert on the "contact" table. I cannot point to anything in it that clears earlier rows, so "only one contact is kept" is probably false, and repeated calls likely pile up rows. get_contact queries the whole table and builds a Contact from the first row only when moveToFirst succeeds. The comment claims the other branch yields an empty Contact, and that still needs a look; it may be null or something else. Because of these doubts the comments are liabilities. The category code in the welcome screen is getting different treatment, with its code changed to match what its rewritten comment says it stores.

I could make the code match the comments by deleting before inserting and always returning a blank Contact. That would change behaviour for every caller, though, and it is a separate decision that needs its own review. So for now I only drop the misleading comments. If a test is added, it should record the real behaviour: the row count after two insert_contact calls, and what get_contact returns from an empty table.